Several custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0 and 2 for the secondary dark button's background colour and label. If a styleable's attributes are reordered or extended, the views quietly pick up the wrong values. Attribute lookup should keep following the intended attribute whatever the declaration order.

Right now SecondaryDarkButtonBorderView calls a.getColor(0, …) for the background colour and a.getString(2) for the label. It relies on a comment saying which index maps to which attribute. The generated styleable arrays are probably sorted by attribute name rather than by declaration order. That makes these literal indices fragile: a rename or a newly added attribute shifts the positions, and nothing fails at compile time. The fix is to use the generated R.styleable constants, here CustomViewHolderItem_customViewItemBackgroundColor and CustomViewHolderItem_customViewItemLabel. The build then resolves the correct index, and the dorvovikBlack fallback and the recycle in finally stay as they are.

The same pattern also needs fixing in VerificationNumberView, for digitCount with its default of 6, and in TutorialView for the four highlight dimensions. The index comments in SecondaryDarkButtonBorderView and TutorialView become misleading once the lookups change, so I should check whether to drop or reword them. A good test inflates each view from XML with every attribute set. It then asserts that the background colour, label, digit count and each highlight dimension land in the right field. I'd also have it check that an absent attribute falls back to its default.